The vertical webtoon viewer activity does not fit the rest of the codebase. It reaches the fragment manager, fragment transactions, the RecyclerView and its layout manager through short, meaningless method names that are not part of the public AndroidX API. It probably also refers to a scroll listener class and an alert helper under names the project no longer uses. The sibling text viewers are being moved to the public names, and this activity should match them. The viewer should build against the readable API and behave exactly as it does now.

Today the activity gets its fragment manager from an unnamed helper `D()` and passes the result into `ViewerApi.showErrorDialog`, `ViewerPageAdapter`, `processSmartAutoPayment` and two places that show dialogs. The calls on that manager are just as opaque. `i0` looks up a tag, `m()` starts a transaction, and `e` and `j` add and finish it. On the list side, `j2()` reads the current index from the `LinearLayoutManager`. `l(...)` attaches the scroll listener, and `i1(progress)` moves the list when the seek bar changes. None of these names says what it does, and the nearby viewer classes are being moved to `FragmentManager` and `FragmentTransaction` by their real names. Leaving this file on the old calls keeps it apart from them and makes it hard to read.

The fix is to rename each call to its public equivalent without changing behaviour. `D()` becomes `getSupportFragmentManager()`. The tag lookup becomes `findFragmentByTag`, with the same "viwer_episode_purchase" string, because the comment there says it must match the tag the purchase dialog is shown with. The transaction becomes `beginTransaction`, `add(sequenceDialog, "SequenceInfo")` and `commit()`. I am choosing plain `commit()` because this path runs from a user tap on the auto-purchase toggle, so the state should not already be saved at that point. If that turns out wrong for some flow, it would show up as a state-loss exception.

For the list, the scroll callback adds `dy` to `scrollOffset` and compares the index against `viewerAdapter.getPageCount()`. That only makes sense if the index is the first visible item, so the call becomes `findFirstVisibleItemPosition()`. Attaching becomes `addOnScrollListener`. The seek bar handler becomes `scrollToPosition(progress)`. I am deliberately not using smooth scrolling, because the seek bar can jump many pages at once and the current call jumps directly.

The listener type changes from `PagingScrollListener` to `EndlessScrollListener`, both in the field and in the anonymous subclass. The override of `onScrolled` still calls `super` first. I still need to check that `EndlessScrollListener` takes a `LinearLayoutManager` in its constructor and that its own `onScrolled` does nothing surprising here, since the viewer does not page in more data. Likewise, the end-of-load message now goes through `AppUtil.showAlertDialog` with the same message and a click listener that calls `finish()`. I should confirm that its signature and its cancel behaviour match what the old helper did.

The other viewers get the same treatment alongside this file, with their fragment imports and Glide `RequestManager` switched over. `ViewerPageAdapter` takes a real `FragmentManager`, so the argument type here lines up. Any remaining caller of `PagingScrollListener` or `AppUtil.showDialog` elsewhere in the project probably needs the same rename, and that still needs a search.

To test, the project has to compile first. After that, opening a vertical episode should update the page index and the seek bar while scrolling. Dragging the seek bar should jump to the chosen page. Tapping purchase twice quickly should still show only one purchase dialog. Toggling smart auto should show the sequence info dialog. The smart-auto error codes should still raise the error dialog. A returned result with request code 1108 should still run the smart-auto payment flow.